The handler tests build the application state they need by calling a public static helper on the editor tree part's test class. One test class should not lean on another for shared fixtures. That dependency is why the tree part test has to be public, and it links the handlers test package to the tree parts test package. What is wanted is a standalone test double for AppState that any test can create. Test classes should then stay package-private, like the other JUnit 5 tests.

At the moment EditorTreePartTest is public and has a public static appState() method. That method returns an anonymous AppState subclass whose perspective IDs, part stack ID and open-perspective command and parameter IDs are single letters. EditorTreePartTest uses it, and so does AbstractSetLanguageHandlerTest in the handlers package. The handlers test has to import the tree test class just to get a fixture. That import is the only reason EditorTreePartTest needs public visibility. I'll move the fixture into a small named class next to TestEventBroker in the application test package. I'll call it TestAppState, and it extends AppState with the same six overrides and the same return values. I'm choosing a class over a static factory on some other holder because both call sites can then just construct a new instance, the same way TestEventBroker is used. I'm keeping the values identical so both tests behave exactly as they do now.

Next, both call sites switch to the new class. I'll drop the AppState import from EditorTreePartTest and make it package-private. I'll also remove the EditorTreePartTest import from the handler test. While I'm in AbstractSetLanguageHandler, findLanguageMenuItem is only package-visible; I'm making it private, and I still need to confirm that no test calls it directly. No new assertions are needed. The existing group-label and language-handler tests should still pass unchanged, and that shows the fixture move kept behaviour the same.